The grid view keeps its reference to the controller in a public field named `board`, while it also has a field `puzzle` that holds a `PuzzleBoard`. Anyone reading the touch-handling code has to stop and work out which of the two is the actual board. The field should be named for what it holds, the controller, and the Javadoc that mentions it should match. Behaviour must not change: touch selection, help closing and layout should work exactly as they do now.

In `AlvoliaView` the field typed `AlvoliaController` is called `board`. `onCellTouched` reads it in several places. It returns early when it is null. It compares the loop index with `board.selected`, and a 1 or 2 derived from each word's rows with `board.orientation`, to pick the current, other and along words. At the end it calls `board.closeHelp()` and `board.selectClue(word, false)`. The `updateLayout` Javadoc says it runs once "board and puzzle are set". Next to `puzzle`, which is a `PuzzleBoard`, the name `board` points at the wrong object, and that confusion comes from the name alone.

I'm renaming the field to `controller`, since that says what the object is. I'm not renaming `puzzle`, because it is the real board and its name is fine. The field is public, so every writer outside the view has to change too. `AlvoliaController` assigns `alvoliaView.board = this` just before setting `puzzle` and calling `updateLayout()`, and that line becomes `alvoliaView.controller = this`. I still need to search the project for any other reference to `.board` on the view so nothing is missed. The comment above that assignment in the controller still says "board and puzzle", and it probably should be reworded to match. The Javadoc on `updateLayout` gets the new wording.

Separately, `SingleLineQuestionView` contains a self-assignment `selectedIndex = selectedIndex` that does nothing, so I'm removing it and keeping the `invalidate()`. No logic changes anywhere in this work. The word-selection rule in `onCellTouched` and the null and `cellWidth <= 0f` guard stay exactly as they are. A compile is the main check. An existing or simple test that a tap on a cell calls `selectClue` with the same word as before would confirm the controller is still wired in.